The class that reports ad events to our server is called `a`, and its one method is also `a`. Every ad callback in YBSplashAd, and in the banner, screen and screen-video ads, calls `a.a(context, appId, sceneId, code, platform)`. That tells a reader nothing, and it clashes with the other classes named `a` in the SDK. I want the reporter and its method renamed to something that says "report an ad event", with every call site updated. Event codes, platforms and report timing must stay as they are, because the server relies on them.

Right now every callback in YBSplashAd reports through `a.a(context, appId, adSceneId, code, platform)`, imported from `com.eldatix.yb.c`. The Toutiao, Baidu and GDT listeners each send their own codes. "1" goes on a successful load or present, next to `interval(context)`. "2" goes in the failure handlers before the fallback logic, "3" on show, "4" on click, and "11" on dismiss, skip or time-over. The class comment on the reporter lists the full code set: 1 loaded, 2 failed, 3 shown, 4 clicked, 5 video start, 6 video complete, 11 closed. The call sites themselves are fine. The problem is only the name: `a.a` says nothing, and the package `com.eldatix.yb.b` holds another type also named `a`, the Retrofit service interface, which makes cross-references confusing.

I'll rename the class to `EventReport` and its static method to `send`. The method keeps the same parameter list: context, appid, adSceneId, event, platform. That makes every call site a mechanical swap that leaves the arguments alone. I considered adding typed constants or an enum for the event codes, since the magic strings are asking for it. But that would change the signature, touch the fallback-heavy failure handlers more than needed, and mix a behavior-shaped change into a pure rename. The codes go to the server as strings, so changing them isn't wanted here. I'll leave that for a separate step.

In this file the swap covers the Toutiao splash interaction listener (click, skip, show, time-over), the Toutiao load callbacks (error and the success path in the delayed callback), the Baidu listener (present, failed, dismissed, click) and the GDT listener (dismissed, no-ad, present, clicked). The argument order and literal values stay as they are. In particular, skip and time-over both still report "11", and "2" is still sent before the ower-based fallback branches run. The import changes from `com.eldatix.yb.c.a` to `com.eldatix.yb.c.EventReport`. This class also imports `com.eldatix.yb.b.b`, `com.eldatix.yb.b.d` and `com.eldatix.yb.d.*`, and none of those should be touched.

The other ad classes need the same treatment. YBBannerAd uses the `poistion` variable as the scene id, and its ADCOUNT-guarded show and load reports must stay inside their guards. YBScreenAd needs it too, and so does YBScreenvideoAd, which also sends "5" and "6". The Javadoc on the Retrofit interface that points readers at the reporter should name the new class. Any remaining reference to `com.eldatix.yb.c.a` anywhere in the project, including further ad types I haven't opened yet, would break the build. I need to search for `c.a` imports and `a.a(` calls across the whole project rather than trust the files I know about. I should also check for consumer ProGuard or keep rules that name the old class, since renaming it could break those rules silently.

One edge case is name shadowing. In files that import both `com.eldatix.yb.b.a` and `com.eldatix.yb.c.a`, a bare `a` may currently resolve in a way I don't expect. Once the reporter has a distinct name, any leftover bare `a` reference has to be resolved on purpose and not left to chance.

Testing should pin down that behavior is identical. The main check is that the project compiles. Beyond that, a test can stub the service interface and drive each listener callback: it should confirm that `EventReport.send` posts the same field map (appid, ad_scene_id, the event code and the platform) to `ad/report` as before, for each code and platform pair. It should also cover the splash fallback paths, to show that a "2" is still reported for the failing platform before the next platform is tried.